When a user sends feedback from this screen, any incoming database change is treated as confirmation of their own message. If someone else stores feedback while this screen is open, the user's half-typed text is wiped and a "Thank you for your message" alert appears even though they sent nothing. The thank-you and the clearing of the message box should happen only when the change is for the entry this user just sent. Changes from other users should leave the message box and notifications alone, so nobody loses text they are still writing.

Right now `lambda23proc` builds the storage tag inline. It joins the global behind `Lit30` with the result of `Lit88`'s `Lit124` method, then passes that tag and `$message` straight to `Lit86`'s `Lit123` method. The existing test shows the stored key looks like "feedback" followed by digits. The tag is never kept anywhere. `FirebaseDB1$DataChanged` ignores `$tag` entirely: it always sets `Lit58`'s `Lit114` property to "" and calls `Lit93`'s `Lit141` with the thank-you text. So a change pushed by another user triggers the same clear and toast as our own write, and that is the bug.

The handler needs the tag it is waiting for. I'll compute the joined tag once and store it as a new global, "sent", using `addGlobalVarToCurrentFormEnvironment`. The store call then reads the tag back from that global, which keeps the stored key and the remembered key identical. I could instead match `$tag` against a "feedback" prefix, but that can't tell our entry from another user's, which is the exact case that fails. In `DataChanged` I'll compare `$tag` to the global with `yail-equal?` and return `Values.empty` when they differ, before touching the text box or the notifier.

Edge cases: if nothing has been sent yet, the lookup falls back to the null value, so no tag should match and the handler does nothing. That is right. Only the latest tag is remembered, so a second send before the first confirmation replaces it. I also need to add the `Lit148` symbol next to the others. The new test calls `DataChanged("feedback/1", "Hello")` directly on the FirebaseDB component with "Nice jokes" typed and nothing sent. It should check that the text is still "Nice jokes" and that no toast appeared. The existing send test must still see the toast and the cleared box.